The test suite has several copies of the same small helpers. A map-from-pairs builder sits on StartPathTest and is imported from there by other test classes. StoresTest has its own variant named f, and OrdersTest keeps private copies of view helpers. These helpers should live in one shared place so every test uses the same version.

Right now StartPathTest declares a static fields(Object...) that builds a HashMap from alternating name/value pairs. OrdersTest reaches into it with a static import of StartPathTest.fields, which couples one test class to another. StoresTest uses a separate f helper for the same job, and OrdersTest carries its own visible, text and row. Because every test already extends AppTestCase, I'm moving fields into that base class, along with the other shared helpers. Then subclasses can call it unqualified and the cross-test import goes away.

In StartPathTest this means deleting fields and the HashMap import it needed. I keep List, Map and Date because the rest of the class still probably uses them. StoresTest switches its f calls to fields. OrdersTest drops the static import and its duplicated view helpers. The tests should behave exactly as before, so the existing assertions, such as the two categories including "Fruits", must keep passing unchanged.